The search game index fragment no longer fits the reworked list base class and the current helper APIs. It still extends the old non-generic ListFragment, gets its view model through an unchecked cast, leaves its empty-state views without ids in @BindView, and calls renamed members (mEntrance, SearchType.fromString, MtaHelper.onEvent, getPositionMap()). It should be brought in line with the sibling search result fragment so it builds again and keeps its behaviour: searching refreshes the list, the empty-state hint and ad link work, and download dialogs still reach the right row.

Today SearchGameIndexFragment extends a bare ListFragment and overrides createViewModel to return BaseListViewModel<*>. Because of that, search() has to cast viewModel to NormalListViewModel<GameEntity>? before it can call load(LoadType.REFRESH). Its two empty-state views, mSearchNoData and mSearchNoDataTv, carry @BindView with no id. The fragment reads the base-class field mEntrance, builds search log labels with SearchType.fromString, reports the empty-result ad click through MtaHelper.onEvent, and reads the adapter's map through getPositionMap().

The list base class now takes two type parameters: the item type and the view model type. The other fragments being updated with it show this. SearchGameResultFragment becomes ListFragment<GameEntity, NormalListViewModel<GameEntity>>, and QuestionsDetailFragment becomes ListFragment<QuestionDetailItemData, BaseListViewModel>. The same code uses entrance and viewModel in place of mEntrance and mListViewModel, SearchType.initFromString, and MtaHelper.trackEvent. This fragment has to match, or it will not compile against the new base.

I will declare it as ListFragment<GameEntity, NormalListViewModel<GameEntity>> and narrow createViewModel to return NormalListViewModel<GameEntity>. I could keep the wide return type and the cast, but that throws away what the generic base gives. Once the type is fixed, search() can call viewModel?.load(LoadType.REFRESH) with no cast, as the result fragment does. The BaseListViewModel import is then unused and goes. For the bindings I will use the same ids the result fragment uses for the same two views: R.id.reuse_none_data for the container and R.id.reuse_tv_none_data for the text. The layout this fragment inflates probably contains those ids, but I still need to check that. The adapter is built with entrance instead of mEntrance. The three SearchType.fromString calls become initFromString, covering ask-more-games, ask-more-func and click_ad. getPositionMap() becomes the positionMap property.

There is one nullability point. The result fragment passes ad.title ?: "" into trackEvent, which suggests trackEvent wants a non-null String while the ad title can be null. I will use the same fallback here. A null title then reports as an empty string rather than failing. In this method the "广告位统计" call and the LogUtils label change. The LogUtils call only switches to SearchType.initFromString, and DirectUtils.directToLinkPage keeps its current arguments.

showDownloadDialog keeps its existing logic: a null check on the adapter's map, then a loop over its entries with a substring match on the package name. I am only updating how the map is accessed. Matching rules are out of scope. viewModel stays nullable at the call site in search(), so a search that arrives before the view model exists still does nothing instead of throwing.

For tests, I want to confirm the fragment compiles against the two-parameter base. A search call should trigger one refresh load on the NormalListViewModel. The empty-state container and text should bind to real views rather than fail at bind time. Clicking the empty-result ad with a null title should still record the event with an empty label and open the link. The ask-more-games and ask-more-func actions should log the same Chinese search-type label they produced before, which is worth checking because the label now comes through initFromString.